The word game screen, the one with the OK and clear buttons, still talks to an older set of helpers for sound, the banner ad, the preferences file name, its startup background work and the delayed ad step. The other screens, such as the answer list, already use the app's current helpers. Having two parallel sets keeps the screen out of step with the rest of the app. It also means the banner may not be resumed or released properly. Bring this screen onto the same helpers the rest of the app uses, without changing what the player sees or losing saved settings.

Right now the activity reaches into several places that the rest of the app no longer centres on. Sespool checks OyunMenu.aktifSes and calls IntentHelper.SoundEffect. The preference file name comes from BaskaMenu.getUygulamaIsmi. The startup work is a BackgroundTask built with code 2. The ad step is an f_2 runnable built with 28 and posted after 3000 ms. onDestroy and onResume poke at AppGlobals.lifecycleHelper. The answer list screen already imports IntentLauncherHelper, BannerHolder and the app.game package, so this screen is the odd one out. The name f_2 and the meaning of its integer argument are unclear, which is a good reason to stop depending on it.

The plan is to swap each dependency for its counterpart rather than add an adapter layer over the old classes. Sespool keeps its shape: it plays the sound only while the menu's flag is on, now OyunMenu.soundEnabled, and it calls IntentLauncherHelper.playSound. The two preference lookups, for seviye and for basharf, go through PrefsManager.getDefaultSharedPreferencesName. The startup task becomes GameTask(this, 2), keeping the same selector value. The delayed ad step becomes DelayedAction(this, 0), still posted at 3000 ms and still only when vf1.c(this) is true. I want the answer list screen to make the same DelayedAction(this, 0) switch in place of its f_2 with 26, so both screens share one mechanism. I still need to confirm what selector 0 does inside DelayedAction for this activity versus that one.

For the lifecycle hooks, the thing that really needs destroying and resuming is the banner, so onDestroy and onResume call destroy and resume on BannerHolder.adView. I keep the null check and the empty catch in both. A missing or failing banner must never stop super.onDestroy() or the timer restart in onResume, and those guarantees stay as they are. Whether an onPause counterpart exists or should pause the banner too needs a look, but that is outside what I am touching here.

The edge case I care most about is the preferences file name. If PrefsManager.getDefaultSharedPreferencesName does not produce the same name BaskaMenu.getUygulamaIsmi did, players silently lose their seviye and basharf values, and the first reverts to "0" while the second reverts to true. I need to check that it matches before relying on it. The seviye parse can still throw on a non-numeric string, and that behaviour is unchanged here. Similarly, IntentLauncherHelper's context field is being renamed from appContext to context. playSound and whatever initialises the sound pool probably depend on it, so every user of that field needs updating consistently, or sounds will fail quietly.

Beyond this file, OyunMenu has to expose soundEnabled in place of aktifSes. GameTask and DelayedAction must accept the selector values I pass. Any other remaining users of IntentHelper, AppGlobals, BaskaMenu, BackgroundTask and f_2 should be moved too, so the old classes can eventually go. The now-unused imports come out of this activity.

A test should pin down four things. Sespool plays nothing when soundEnabled is false and plays the requested sound when it is true. The preference name resolved for this activity equals the one previously used, so existing seviye and basharf values are read back. The delayed action is scheduled only when vf1.c returns true, with the 3000 ms delay. onDestroy and onResume complete normally when BannerHolder.adView is null or throws.